MainActivity's result handler switches on bare magic numbers (337 and 512) to react to the info showcase asking for alerts and the splash screen finishing. These numbers hide their meaning and break silently if the sending activities change their codes. They should be tied to the senders' own named codes.

MainActivity currently handles activity results by matching on R7LoginActivity.LOGIN_USER and on two literal integers. When it sees 337 it opens AlertsActivity. When it sees 512 it runs the version-based block-route check, shows the splash, and on first launch starts InfoShowcaseActivity for a result. A comment there even calls 337 the showcase's GO_ALERT. So the literals are really InfoShowcaseActivity.GO_ALERT and, probably, a splash-finished code owned by SplashScreenActivity. I'll reference those constants directly, like the login case already does. I'll also reword the comment so it stops repeating the number.

I still need to confirm that both constants exist, are compile-time constants (static final int) so they're valid in a switch, and equal 337 and 512. If they don't, behaviour would change, or two case labels could collide. A quick test should check that delivering each named code still opens alerts or triggers the splash flow.